The point-style pull-to-refresh header and the classic refresh header still call the pull-to-refresh framework through short, unclear names. The point header overrides handler methods called a, b, c and d, and both headers use frame.h(), ptrIndicator.k() and ptrIndicator.j(). These do not read as the framework's handler callbacks or its position and pull-mode accessors. The headers should use the framework's descriptive callback and accessor names, so that they plug into the refresh lifecycle as intended and the code states its meaning. The dot animation states and the hint texts must behave exactly as they do now.

PointRefreshHeader extends FrameLayout and implements PtrUIHandler, but its overrides are named a, b, c and d. The comment in the first one ties them to meaning: a and b put the dots into FALL, c switches them to LOADING, and d switches them to RISE. In the position callback, currentPos comes from ptrIndicator.k() and lastPos from ptrIndicator.j(). The empty-bodied checks call frame.h(). RefreshHeader already overrides onUIRefreshPrepare and onUIPositionChange, yet it still calls h(), k() and j(). So its callbacks use descriptive names while its accessors do not. I map the names to the framework's own: a to onUIReset, b to onUIRefreshPrepare, c to onUIRefreshBegin, d to onUIRefreshComplete, h() to isPullToRefresh(), k() to getCurrentPosY() and j() to getLastPosY(). The roles in the existing comments and the variable names (currentPos, lastPos) support this mapping.

I rename rather than add adapter methods that forward from the descriptive names to the letter ones. Forwarders would keep both spellings alive and leave @Override on names the interface may not declare. The bodies stay exactly as they are. That includes the empty if blocks in onUIRefreshPrepare and checkRefreshState, and the progress formula, which divides by the measured height. Changing behaviour is outside this task. I rewrite the state comment so it names the new methods instead of a/b/c/d. The same applies to the comment in RefreshHeader's showReleaseHint, which mentions frame.h().

Both headers have to change together. Other callers of h(), j() or k() in the project still need a look. After the change, the project should compile against the framework's interface. A test should pin the states: onUIReset and onUIRefreshPrepare set FALL, onUIRefreshBegin sets LOADING, and onUIRefreshComplete sets RISE. It should also check that the progress passed to setProgress is still computed from getCurrentPosY over the measured height.